The GraphQL operation classes in the deposit form and tax ID features build their root field through an object named xrr with a method E. That object only forwards to StringFormatter.buildField. The name says nothing about what it does, and readers have to look it up. The operations should call the real builder directly, and the pointless wrapper should go away.

Right now DepositFormPaymentAccountsQuery calls xrr.E from rootField() and again in its companion init block. The init reads QueryType.type and then discards the built field. The xrr object sits in the unnamed package and just calls StringFormatter.buildField with the same selections, conditions and arguments, so the indirection adds nothing. Renaming xrr to something clearer would still leave two names for one operation. Calling StringFormatter.buildField directly keeps the arguments unchanged: the selections plus two empty lists. The companion's eager initialisation also stays as it is.

The same pattern appears in DepositFormTransferAccountsQuery, SubmitTaxIdMutation and TaxIdChecksQuery, so all of them have to switch over together. Their comments that mention xrr.E need updating too. Once nothing references xrr, I can delete it along with its CompiledArgument and CompiledCondition imports, which are probably unused after that. Other callers of xrr still need a check before I delete it. A test should confirm that rootField() returns a field equal to the one StringFormatter.buildField builds from the same selections, and that loading each companion still succeeds.